The UI tests repeat the same setup code. Several of them tap through a series of labels with their own copy of a wait-then-tap loop. Others build a listed media item from a hand-written Gson string, and some still use fully qualified java.time and java.util names inline. The tests should read cleanly and share one way of doing these things, so that future tests stay consistent.

DownloadsTest and PlayerTest each loop over a list of labels. For each label they wait until the decor view's screen text contains it and then tap it. DownloadsTest also passes 50 ms after each tap. Both tests also build a Media by parsing a JSON string with Gson, in the same way Retrofit would hand it over. I plan to move these into AppDriver as tapInTurn(Activity, String...) and listed(filename). Each test class then drops its Gson import. The shared tapInTurn does not pass time after each tap, so I need to check that DownloadsTest's flow still settles through waitFor and that the toast assertion still holds.

While I'm in these files I'm tidying the inline java.time.Duration calls in BrowsingTest's search test and the java.util.Collections call in AppDriver.tap into plain imports. BrowsingTest's behaviour does not change. Its search filter and toggle assertions should still pass exactly as before, with the same 50 ms passes.